TurntablePresenter still imports the old KvEntry from app.cache.room and registers its subscription with addDisposable. The project is moving to the KvStore type in app.cache.room.store and to job-based cleanup in BaseViewModel. The presenter needs to follow both so it compiles and releases its work on teardown.

Right now the presenter pulls KvEntry from app.cache.room. After building the subscription, which calls view.debug on success and view.error with the message on failure, it hands that subscription to addDisposable. Other files are moving to app.cache.room.store.KvStore: EntryStore, for example, now reaches KvStore through getInstance() instead of a create() call. The base class is probably moving its lifecycle tracking from disposables to jobs, so addDisposable is likely gone or on its way out. If this file is left alone it either fails to compile or keeps its work outside the cleanup path.

I'll import KvStore under the alias KvEntry so every existing use in the file stays as it is, and EntryStore uses the same aliasing approach. Then I'll register the subscription with addJob. I still need to confirm that addJob takes whatever subscribe returns, and that KvStore offers the members this file calls on KvEntry. A test should check that clearing the presenter cancels the registered work.